The boot receiver rebuilds the weekday flags for every saved schedule row. Each flag is written as a comparison against zero that is then turned back into a boolean through a redundant ternary, and this repeats seven times. The codebase is being cleaned of this and similar clutter (boxed primitives, needless casts, `== true` checks, noisy comments). The boot path should read the day columns in the same plain form as the rest of the app. Alarm rescheduling after a reboot must behave exactly as it does now.

In the loop over the cursor rows, the receiver fills `isDay[0]` through `isDay[6]` from the `TimeObjDataHelper.IS_MON` through `IS_SUN` columns. Each slot is written as `0 == cursor.getInt(...) ? false : true`. That is a boolean inverted twice, and it hides the simple rule: a nonzero column value means the alarm fires on that day. The array is then passed to `ObdeTiaFragmentTimeSet.setAlarm` along with the row's other fields. Nothing is broken here. The code is just harder to read than it needs to be.

I'm replacing each assignment with `0 != cursor.getInt(...)`. That is equivalent for every integer value, including values other than 1, so any nonzero flag still counts as true. I'm keeping the `0 !=` operand order and the existing line wrapping so the change stays small and easy to compare with the old code. I'm not pulling the seven reads into a helper or a loop over a column array. That could be worth doing later, but it is a different refactor. Keeping this edit purely mechanical makes its correctness obvious. The fragment's own day-reading code gets the same simplification with the `!= 0` form, so the two places stay consistent in spirit.

The cursor handling, the `moveToFirst` and `isAfterLast` iteration, and the `setAlarm` call stay as they are. A test would store rows with various combinations of day flags, including a flag value other than 1. It would then check that the boot receiver passes `setAlarm` the same boolean array as before: true exactly where the column is nonzero, in Monday-to-Sunday order.